HomeTest has a helper that taps a grid cell and checks that the link opened belongs to the entry whose title that cell shows. Today it can only do this on the exit screen's grid (list_exit), and only from inside HomeTest. New tests are being written for other screens that also show grids of these entries, and they need the same check. It should work with any activity and any grid, without each test copying the logic.

The private helper assertTapOpensShownEntry takes an Activity and a position. It always looks up R.id.list_exit. It reads the title from the adapter's view at that position through R.id.appname, performs the item click, and takes the next started activity from shadowOf. It checks that the intent is ACTION_VIEW and then searches Splash.cachedItems for the entry whose title matches. None of that logic is tied to the exit screen except the hard-coded grid id and the parameter name.

So I pass the grid id in as a parameter and rename the activity parameter. I also make the method static and package-private instead of private, so tests in the same package can call HomeTest.assertTapOpensShownEntry. A test that lives in another package, such as one under destiny.sketchphotopro, probably still cannot reach it, so I need to check where the callers live. I could move the helper into its own utility class instead. Keeping it where it is and widening access is the smallest change, and the method uses no instance state, so static is fine. It still assumes each cell has an R.id.appname TextView and that the titles in Splash.cachedItems are unique. I should confirm that other grids use the same cell layout before anyone relies on it.

The two existing callers in HomeTest switch to passing R.id.list_exit along with positions 1 and 2. Their behaviour stays the same, so those tests should keep passing unchanged. That shows the refactor is neutral before any new caller uses it.